The profile verification screen does not support photo verification by selfie. Users need to be shown a picture, take a selfie that copies its gesture, retake it if needed, and send it. Before upload, the selfie should be checked for exactly one face. If there is no face, the user is asked to retake. If there are several faces, a different message explains that. A user with no public profile photo showing a face has nothing to compare the selfie with, so they should be pointed to upload one first. After a successful send, a success screen should follow. Without this, verification cannot work end to end.

Today this activity hosts Compose content inside its view binding. It observes the view model's state, events and effects through three separate observers. The toolbar title switches on `isChatVerification`. On create it tracks screen view 6 through a lazily injected analytics service. It also lazily injects two other view models that the screen no longer needs. `requestCameraPermission` registers a permission contract on the activity result registry under a fixed key, but the callback class it routes to does not lead into a selfie flow. So there is no path from "take a photo" to "check it" to "send it".

I want the screen to follow the same pattern as the other preference activities I am reworking, such as the notifications and private photos ones. They resolve their view model and injected services through Koin's `getKoinScope` and `resolveViewModel`, wrapped in Kotlin `Lazy`. The `ImagePicker` stays resolved in the constructor, so it exists before `onCreate`. It now receives a callback, which hands the taken URI to `onPhotoTaken`. That method records the media file path and the URI in the view model, and the upload probably reads that path.

The layout's buttons drive the flow through a view interface with `takePhoto`, `retakePhoto` and `sendPhoto`. `takePhoto` keeps the fixed-key registry registration, because it can run after the activity has started, which `registerForActivityResult` does not allow. When permission is granted, it points the picker's camera URI at a fresh media URI and launches the camera. `retakePhoto` simply calls `takePhoto` again. `sendPhoto` loads the bitmap from the taken URI into an ML Kit `InputImage` and asks the view model to detect faces. The view model then reports back through a single event stream. I prefer one event observer over separate state, events and effects observers, because every outcome here is a one-shot UI reaction: a progress dialog, an error snackbar, navigation to the success screen, a face-detection dialog, or the profile-photo prompt.

Edge cases:
- **No photo taken yet:** `sendPhoto` returns without doing anything.
- **Unreadable bitmap:** an `IOException` while reading it shows the generic error snackbar.
- **Face count:** a count of 0 shows the face-required body text, and any other failing count shows the too-many-faces text. Both dialogs offer a retake.
- **Progress dialog:** every terminal event except `NoPhotoWithFaceDetected` dismisses it.
- **Upload extra:** when the intent says the user has no profile photo, I show the prompt only when `bundle` is null. Otherwise recreating the activity would stack the dialog again.
- **Prompt buttons:** the positive button navigates to photo upload and finishes, and the negative button just finishes. Verification restarts from the upload side.
- **Analytics:** screen view 6 has no matching `AnalyticsEvent.ScreenView.Screen` entry, so I drop the tracking rather than invent one.

Around this, other code has to change:
- **View model:** it needs `setTakenPhotoPath`, a mutable `takenPhotoUri`, `detectFaces` and an `event` LiveData of the sealed event type.
- **New types:** the event classes themselves and the view interface need to exist.
- **Success screen:** `VerificationSuccessActivity` needs a `newIntent`.
- **Navigator:** it must offer `navigateToUploadPhoto`.
- **Dialog strings:** the dialogs need their strings (face required title and body, more faces, retake, upload profile photo, photo with face required).
- **Layout:** the activity layout needs buttons bound to the three view methods.
- **Callers:** anything that opened this screen through the old companion intent factory needs a look, since the static `newIntent` overloads replace it.

Tests should check the following:
- Each event leads to the right UI reaction, and the progress dialog is dismissed on every terminal event except `NoPhotoWithFaceDetected`.
- A face count of 0 and of 2 produce different dialog bodies.
- The profile-photo prompt appears on first creation with the flag set, and not after recreation.
- `sendPhoto` with no taken photo does nothing.
- A granted camera permission launches the camera, and a denied one does not.